On the Maps page, a configured portal category should list its portal items so that tapping one opens its web map. Today the rows can come up empty when the category opens, because a list that has not loaded yet wipes them out.

Right now setItems turns a null list from items() into an empty list and replaces the rows with it. When isDownloaded is set, that empties offlineMaps. Otherwise it presumably empties the portal rows. When a portal category opens, the downloaded maps have probably not loaded yet, so that list is still null. Treating null as empty then blanks out the rows that should be showing. I will make null mean "not loaded yet" and return early, so the existing rows stay. A real empty list still clears them, which is correct because it means there is nothing to show. I could instead guard every caller, but one check in setItems covers all of them and keeps the rule in one place. I will update the doc comment to describe the null case.

This goes together with other work. OfflineMapsFragment opens the selected portal item on the map page. MapFragment falls back to the configured waypoints layer URL when no featureServiceUrl argument is given. A test should open the configured Maps page, wait for a row at position 0, tap it, and check that the MapFragment loads item "map1" with its "Waypoints" layer and shows the item's title.